The student's schedule tab in the main screen only offers the calendar view. Students also need a list of today's and remaining courses, and a place for after-class guidance (reviewed and unreviewed work), all reachable from that same tab.

Right now, for a non-teacher, MainActivity's page factory returns a bare StudentScheduleFragment at position 1. Teachers get TeacherScheduleFragment and stay as they are. The student calendar is fine, but it is the only thing there. The course list (CourseFmStuA) and the after-class guidance pages (CourseFmStuD) exist but have no home in the bottom tab.

I don't want to bolt more UI onto StudentScheduleFragment itself. Instead I'll use a container fragment, StudentCourseFm, with three top tabs: the calendar, the list and after-class. It will host StudentScheduleFragment unchanged as the first page and create each child on first selection, then hide or show it after that. Here, MainActivity only needs to swap the import and the student branch of case 1.

CourseFmStuD needs the tab bar's height for its empty state. So that page is created after layout, from a click, never during onViewCreated.

A test should open the student schedule tab and check that the calendar still shows first. It should also check that the other two tabs can be reached. The chat-title assertion in TimetableTest is being updated alongside this, to expect "王老师".